The Robolectric UI tests only drain the main looper after each test, so activities a test leaves open (splash, login, home and others) stay alive and can leak into the next test. Each test class should leave no open screens and no queued work behind, so that tests stay independent of each other.

Right now SplashScreenActivityTest's @After just calls ShadowLooper.idleMainLooper for one second. That runs whatever is queued, but any activity the test built with Robolectric.buildActivity or followed to is never finished. It stays resumed, keeps its Compose content registered and can post more work, so the next test may see it. LanguageTest, LoginActivityTest, SettingsActivityTest, UpdaterActivityTest and HomeActivityTest have the same teardown, so I want one shared helper next to followAfterDelays in the testing package rather than six copies.

The helper asks ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED, calls finish() on each, and then idles the main looper for one second so the destroy callbacks and leftover messages run. Finishing has to come first, because idling first would leave the screens open. For this file I replace the idle method with close() delegating to closeActivities and import it. A test that already finishes its activity, as HomeActivityTest does with home.finish(), should still tear down cleanly. That is probably harmless, but it still needs a look.